User-cache keys such as "cuser", "buser" and "area" are repeated as string literals across activities and fragments. Writers and readers must agree on each key, and one typo silently breaks the cache lookup that lets startup skip the profile request. The keys should be defined in one shared place.

Right now PEModifyUserInfoActivity saves the personal profile back to the user ACache under the bare literal "cuser" from a background run(). The same literal is used for reads in StartActivity and LoginActivity.gotoClient, and for writes in several other screens. Comments in the code already warn that the key "must match that read", which is a sign the coupling is fragile. A mismatch does not fail loudly. getAsObject just returns null, so the app falls back to a network fetch or, for business users, to the login screen.

I'm moving these keys into a CacheKeys class with nested groups: CUser.userInfo, BUser.userInfo, and CommenUser.area for the null-user cache. The string values must not change, so existing on-disk caches keep resolving. I'll probably keep them as "cuser", "buser" and "area". I'd rather have a shared constants class than a helper method per key, because call sites still use ACache.put and getAsObject directly. Every reader and writer has to switch to the constants together. The files not covered here still need checking, for example SelectProvinceActivity for "area". A test should write a CUserInfoBean through one path and read it back through the StartActivity path.